The search result page code is full of explicit casts that add nothing. It casts adapter items to SearchCard, and it casts the result of appRepository.resolveAll to ArrayList<ToggleItem>, even where the declared types should already give those element types. The casts clutter the code, trigger "no cast needed" compiler warnings, and hide where a real type check would matter. The wanted outcome is to read items and resolved lists through their declared types, with behaviour unchanged. Neighbouring search screens that carry the same kind of cast should be tidied in the same pass.

In SearchResultPage, several places read from the adapter's item list and cast each element to SearchCard. This happens in the toggle-card loop, in the two visible-range loops over first to last that report sources and store ordering, and in the scroll tracker that reads items[position].source. submitList also casts resolveAll(list) to ArrayList<ToggleItem> before filterTo. If adapter.items is declared with SearchCard elements and resolveAll returns a ToggleItem list, every one of these casts is a no-op the compiler flags as redundant. I still need to confirm those declared types before removing anything. If items turned out to be a list of Any, dropping the casts would simply fail to compile, so the compiler catches that mistake.

Removing the casts is the right move, rather than swapping them for safe casts with as? and a skip. A safe cast would imply that mismatched elements can occur, which the types rule out. It would also quietly change the null handling in the loops. The bounds checks, pos >= 0 and pos < size, stay as they are, so out-of-range positions still yield null and are skipped. filterTo(ArrayList()) still produces an ArrayList, and the rule for the excluded toggle type is untouched. One subtle point is that the old cast on resolveAll would throw if the runtime list were not an ArrayList. Filtering works on any list, so that failure simply goes away.

The same cleanup applies to the other search files. In SearchZeroPage that means the BranchMaskListItem casts, and in SearchActivity the PermissionResultListener cast on callbacks.remove. It also covers the params HashMap cast in SearchContainerView and the Set cast in the preference provider, where the smart cast from the is check already applies. None of this should change behaviour, so existing tests should pass unchanged. A regression test could check that submitList with an excluded toggle drops every item sharing its toggleType, and keeps everything when none is excluded.